On the organization "dynamics" (JGDongTai) list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. It also keeps the page counter advanced, so the next load-more skips a page. When the list is cleared on a tab switch or a refresh, the old items stay on screen until new data arrives. Failures should end the loading state cleanly, and cleared lists should show as empty right away.

The fragment loads comments through two TrainingApi calls. Which one it uses depends on whether it is in the normal or the manager (管理) mode, and each call takes a RequestCallBack that only handles success, passing the data to initCommentView. Nothing overrides onError, so on failure the refreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. The page number was probably incremented before a load-more request, so it stays one too high and the next attempt skips a page. Separately, setTextStyle and the refresh listener call list_comment.clear() without telling commentAdapter. The RecyclerView/ListView therefore still shows stale rows and risks an inconsistency crash if it touches the cleared backing list.

I'll override onError in both callbacks and keep super.onError so the existing error toast or handling still runs. Both call one shared helper that finishes refresh and load-more with false and rolls page back, but only when page > 1, so it never drops below the first page. A null check on refreshLayout guards against the callback arriving after the view is gone. I'll add notifyDataSetChanged right after each clear. The page-decrement assumes page is bumped before load-more, and that still needs a check in the load-more listener. A test should simulate a failed load-more and assert that the spinner stops and the retry requests the same page.